The cross-response merger no longer compiles against the current shared APIs. It still builds DefaultSummaryQuestion with the old surveyQuestion/summaryQuestion argument names, even though the class now takes surQn/sumQn. It reads the row question's response as if the DAO lookup never returned null. It also fetches the application context through a getter call instead of the property that SummaryApplication now exposes. This file should build and behave as before, so that heading, cross-tab and vs-label summaries still render.

CrossResponseMerger creates DefaultSummaryQuestion in two places: the early return for HeadingDescriptive questions and the main summaryQuestionItem. Both still pass the parameters by the names surveyQuestion and summaryQuestion. The constructor now calls them surQn and sumQn, so named arguments with the old names fail to compile. Renaming the arguments at these call sites is the least invasive fix. Switching to positional arguments would make it easy to swap the two values without the compiler noticing.

surveyQuestionDao.getQuestionFromList(qnRowId) now probably returns a nullable entity, so reading rowQuestionEntity.response directly no longer type-checks. I'll assert non-null there. The row question is the stored question whose id is the merged question's rowId, so I expect it to be present. A missing row would then throw instead of quietly producing an empty cross-tab. Whether an exception handler wraps this path still needs a look; I won't claim one does. Returning null from the merge was the other option, but it would hide real data problems.

buildCrossTabMessage fetches the "vs" text through SummaryApplication.getApplicationContext(). Other modules are moving to the applicationContext property on SummaryApplication, ResourcesApplication and CoreApplication, so I'll use the same form here. The message still reads as the row message, the crosstab_vs string and the column message, joined by spaces. A test should check two things: that a heading question still yields a DefaultSummaryQuestion with the heading type and the content as its name, and that a cross-tab merge with a present row question produces the combined message.